The test helper on `Phone` can only tick a choice by giving the group's label and a numeric index. Compose tests need to tick an account entry such as "Tin" in a group that has no useful label. They should be able to name the entry text instead, so tests read naturally and don't depend on positions.

Right now `check(label, index, selected)` looks up an item through `item(label)`, casts it to `ChoiceGroup` and selects by index. That only works if the caller knows which group holds the choice and where the entry sits. The compose form shows account choices like "[x]Ral [ ]Tin", and a test wants to say "select Tin" by its text. I'll change `check` to take the entry text and a boolean. It walks every `ChoiceGroup` on the current `Form`, selects the first entry whose string starts with the given text, and fails with `describe(form)` if nothing matches. Matching by prefix stays consistent with how `item` matches labels. The first match wins, so an ambiguous prefix picks the earliest group.

`option()` currently calls `check("", index, true)` to pick by index on the options form. The new signature no longer takes an index, so `option` will select directly on the form's first item, cast to `ChoiceGroup`. A test should tick "Tin" on the compose form and confirm that the sent message uses the second account.